The RxJava consumers that update the oral-practice cells cast the result of `cell.getBinding()` to `OralDetailQuestionCellBinding` or `OralTopicCellBinding` every time they touch a view. This is noisy, and a wrong binding type would only fail at runtime. I want each cell's binding typed so these consumers reach views directly, with the compiler checking them and no change in behaviour.

In `QuestionTextConsumer`, each branch casts `cell.getBinding()` before touching a view. The position text, the question text in both `questionTextView` and `p2QuestionTextView`, and the `audioWaveProgressView` maximum all go through that cast. The maximum is only set when the `Long` is positive, and it is narrowed to int. The cast exists because `getBinding()` apparently returns a general binding type. The same pattern repeats in the note, original, topic, audio-visibility and exam consumers. The real fix is in the cells: `OralDetailQuestionCell` and `OralTopicCell` should probably expose their concrete binding type, likely through a type parameter on their shared base. The consumers then only drop the casts. I prefer that to a typed helper or local variable in each consumer, which would keep the same unchecked cast in many places.

Behaviour should be identical, including the positive-length guard and the int narrowing, which I leave as they are. Every other caller of `getBinding()` still needs a look, so that none relies on the general type. A test should confirm that each consumer still sets the same text, visibility, colours, drawables and progress values on the right views.